When a testimony post fails, the add-testimony screen still clears the form and shows the success view, so whatever the user typed is lost. When there is no connection, the progress indicator can keep spinning. Picking a file that is too large only changes the label, and an earlier attachment can still be sent. A failed post should keep the form, and an oversized pick should drop the attachment.

Today the onRequestDone callback for "Testimonies/AddTestimony" clears `sending`, hides `addTestimonyProgress`, and then empties `nameView`, `titleView` and `testimonyView` without looking at the response. An empty response therefore looks like a success. I plan to treat an empty string as a failure. In that case I call `showSnack(false)` and return before the fields are cleared, so the form stays as typed. Only the empty-response case is checked here; parsing the body for a status would be a bigger change. The no-connection branch only shows the snackbar, so I also hide `addTestimonyProgress` there. It is probably made visible earlier in the send path, which I still need to confirm.

In the file-pick handler, an oversized file sets the "File too large(max :2mb)" label but leaves `filePath` as it was, so a previous pick would still be uploaded. I set `filePath` to an empty string in that branch. I also close `returnCursor` once the name and size are read, since it is never closed now. I still need to check that the send code treats an empty `filePath` as having no attachment. Tests should cover these cases. With an empty response, the fields keep their text and the snackbar appears. Offline, the progress is invisible. Picking an oversized file after a valid one leaves no attachment.